After choosing a language and tapping the welcome image, the app moves through the home page to the voter home screen. There the page indicator takes up the space meant for the views below it, so the voter's name text and the swipeable pages get no height and cannot be seen. Those views must show with real height, and a test should lock this in.

Right now the start test only checks that MainActivity opens with its real layout and that welcomeImage and txtv_custCare are shown. It does not follow the launch path further. With setLangFlag set in the SetLanguage preferences, a tap on welcomeImage should start HomePage, and HomePage should then start HomeNewVoterActivity. On that screen the page indicator is probably sized, or weighted, so that it fills the parent. The views laid out after it, txt_name and viewpager, are then measured at zero height. The fix belongs in that screen's layout: the indicator should take only the height it needs and leave the rest to the following views. I prefer this to adding workarounds in the activity code, because the fault is in how the layout measures. I still need to check the layout file for the exact attribute that causes it.

For the test, I set the language flag before the click so that MainActivity goes forward and does not show the language picker. I follow each started intent with shadowOf(...).getNextStartedActivity() and open it through Screens.open. Then I assert that the final activity is HomeNewVoterActivity, and that txt_name and viewpager both have a height greater than zero once laid out. A check on isShown alone would pass even with zero height, so it would not catch this bug.